The view-state classes for the views that use the MVP (Moxy-style) pattern no longer match the nullability of the view interfaces they implement. In IISCredentialsView's state class, the commands for showCredentials, showCompleteScreen, showListNsiData and showDictionary store their main argument as a nullable type, while the view declares it non-null. The state classes need to carry the same parameter types as their view interfaces, so the code compiles cleanly and null handling stays honest end to end.

Right now the IISCredentialsView state class defines ShowCredentialsCommand and ShowCompleteScreenCommand with registrationModel typed as RegistrationModel?. It defines ShowListNsiDataCommand with type as NsiDataType? and ShowDictionaryCommand with dictionary as Dictionary?. Each command's apply passes its stored value straight to the view method. If the view methods take these as non-null, which is probably the case given the other state classes being brought into line, the nullable fields don't fit that call. That gives a type mismatch, or forces !! or casts somewhere.

The fix is to make the command constructor parameters match the view interface exactly: RegistrationModel, NsiDataType and Dictionary become non-null. externalPayData and title stay String? because the interface keeps them nullable. I don't want to loosen the interface or add !! in apply. Matching the contract moves the null check to the caller, where it belongs. The other files get the same treatment: the PaymentRouterView interface itself and AisIdoView's state class become nullable in places, and ProductExtCardView switches from MutableList to List. So the rule is to mirror whatever the interface declares, in either direction.

Beyond these classes, the presenters that call showCredentials, showListNsiData and the rest need a look, in case any of them currently pass nullable values. If one does, the caller has to handle the null before calling. The override methods in this state class that build these commands also need checking, to be sure their signatures already use the non-null types. The main check is that the project compiles. A useful test records a command, attaches a view, and confirms the view receives the same non-null instances unchanged.